The avatar in UserHeadView relies on an in-house request-options class, `ImageRequestOptions`, that is being dropped across the app. The head view should keep showing a circle-cropped avatar with the default avatar drawable until the image arrives. It should do this through Glide's own options API, as the other avatar loaders in the project do.

Right now UserHeadView loads the avatar with Glide, but it passes `new ImageRequestOptions().circleCrop().defaultImage(R.drawable.user_avatar_default)`. It imports that class from `unnamed`. The same wrapper is being swapped for `com.bumptech.glide.request.RequestOptions` in the other avatar loaders, including GlideImageLoader, ProfileMeHeaderAdapter, UserInfoDialog, PKHomeActivity and AvatarSubscriber. Leaving this view on the wrapper would keep a dependency on a class that is meant to go away.

The fix is to import `RequestOptions` and keep `circleCrop()`. `defaultImage` becomes `placeholder`, which is the method the other call sites use with the same drawable. I'm reading `defaultImage` as the placeholder rather than the error image. AvatarSubscriber sets both separately, and here only one was set. Whether `defaultImage` also applied on error still needs a look. If it did, adding `error(...)` would keep that behaviour. Any remaining users of `ImageRequestOptions` elsewhere need a search before the class can go. A quick check should confirm the view shows the default avatar, cropped to a circle, while the URL loads.